The test classes still number the behaviours they cover as "Jobs 53–55" and similar ranges, in class javadocs and in divider comments such as "// ---- 54". Those numbers point to an external job list that the code does not explain, and they mean nothing to a reader. The test sources should describe what they cover in plain words, with no job numbering left behind.

In ReviewJobsTest the class javadoc opens with "Jobs 53–55:". Dashed divider comments carrying 53, 54 and 55 also split the tests into groups. The numbers add nothing the test names don't already say: browseGradeReviewMaterialsAndSearchThemWithHistory and browseTheResourceLibraryTypesAndSubTypes read fine alone. The dividers also only make sense alongside the external list. So I drop the "Jobs 53–55:" prefix and keep the description of 等级评审 materials, the resource library and questionnaires. I delete the three dividers whole, along with one blank line beside each, so that a single blank line still separates the members. I considered rewording the dividers into section titles, but the method names already do that job.

The same cleanup applies across the sibling test classes: Wallet, Home, Live, PreJobTraining, ExamHandbook, Archive and ExpertClass. That covers "Job 38:"-style prefixes inside method javadocs, and Archive's dividers, which are out of numeric order anyway. I should grep the remaining test files for "Job " and for divider lines with numbers. Only comments change, so the tests behave as before. A test run only needs to show that the code still compiles and passes.